When a signed-out user opens a live room, the video area shows a sign-in prompt over the player's black background. The prompt's text colour does not read clearly against that black. It should be white so people can see it and sign in.

The room test waits for the title "Lithium Market Review". It then checks only that tvNoLogin is shown and that the other state views are not: tv_connect, tv_continue, tv_finish, tv_num, tv_notice, tvLiveEnd and tvNoLive. That means a sign-in prompt in the wrong colour still passes, even though it can barely be read on the player's black. The fix is probably in the room layout or its style: set the prompt's text colour to white rather than leaving it to an inherited or theme colour.

The test should read the colour from the actual view. I'll keep a reference to tvNoLogin, still assert that it is shown, and assert that getCurrentTextColor equals Color.WHITE, which needs the Color import. An exact match is stricter than a contrast ratio. That fits here because the background is the player's fixed black. The checks on the other states stay as they are.